Tidy up the backup/restore code in BackUpData. The export-to-SD method and the import routine each copy the `folderSD` field into a throwaway local `sd` before using it. The import routine also keeps a one-use `copyData` variable just to start the copy task. This noise makes the methods harder to read. The code should read more directly, and backup and restore behaviour must stay exactly the same.

In `exportToSD`, the method copies `folderSD` into a local `sd`, checks `sd.canWrite()` and builds the backup `File` from `sd`. The import method does the same: it declares `File sd = folderSD` next to its other locals, checks `sd.canWrite()` and builds `backupDB` from it. At the end of the import method, when `err` is null, it builds a `CopyDataAsyncTask` into `copyData` and calls `execute()` on the next line. None of these locals are reassigned or used anywhere else, so they only add indirection. I'll use `folderSD` directly in both places and call `execute()` on the newly constructed task in one line.

One thing could matter: whether `folderSD` can change between the snapshot and its later uses, for example from another thread. A local copy would guard against that. The local is assigned once in each method, and in the import method only the temporary DB setup runs before its first use, so this is probably harmless. I'll still check how `folderSD` is assigned before relying on it. The else branch that closes `db` and reports `err` stays as it is. No other code depends on these locals. Existing export and import tests should pass without changes. They should cover a non-writable folder and a missing source DB, and confirm that a successful import still chains into the copy task.